Re-syncing temperature or hourly step history from the device creates duplicate records. When a packet covers a day already stored, only its first entry is matched to the row that already exists. Every later entry becomes a new row, so repeated syncs keep adding copies for the same minute or hour. The step packet's final entry also seems to be stored as an hourly record even though it probably is not one. Each incoming entry should update its existing row if there is one, and only the real hourly step entries should be saved, so that charts and totals stay correct after repeated syncs.

In the temperature branch, DeviceDataParser gets one QueryBuilder from dbHelper.getTemperatureQuery() before the loop. Inside the loop it queries the store only when i == 0, matching on date, bleAddress and minute. For every other index temSavedData stays null, so a fresh Temperature is created even when a stored row for that minute exists. The old reasoning, kept in a comment in the sibling ReceiveDataParse, was that one lookup was enough. That is wrong, because each index has a different minute. The steps branch has the same i == 0 pattern on bleAddress, date, dayData=false and timestamp.

My fix is to run the lookup for every entry. For temperature I will ask dbHelper for a new query builder on each iteration and drop the shared one. Calling equal() repeatedly on a single builder would probably pile conditions onto it, and reusing it after build() is doubtful, so a fresh builder per lookup is the clean choice. Another option is to load all of the day's rows for the address once and index them by minute or timestamp. That saves queries, but it is more code and does not match ReceiveDataParse, which gets the same per-entry query. Packets are small, so one query per entry is acceptable.

For steps I will also stop the loop at networkSize - 1. In ReceiveDataParse the last element of the step list is the day's total and not an hourly bucket, and this payload is probably laid out the same way, though I should confirm that against the StepsReturn parsing. With an empty list the new bound simply skips the loop. With a single element, which would then be only the total, no hourly row gets written. The existing check that skips some entries with continue stays as it is.

Tests should parse the same temperature packet twice and assert that the row count per date, address and minute stays at one, with values updated. They should do the same for steps per timestamp, and also assert that the last step item never becomes a dayData=false row. ReceiveDataParse needs the matching change so that both parsers behave the same way.